The flight map only draws a marker for every aerodrome and a line for every route across all saved flights. It gives no count of what is on screen, and there is no way to narrow it down. A pilot with several years of logbook cannot see how many aerodromes, routes and flights the map covers, or look at a single year. The map screen should show a summary line with the aerodrome, route and flight counts. It should also offer a choice of the years flown, where picking a year keeps only that year's flights and updates the summary. The J08 job test should check both.

The J08 test saves three flights, all on 1 May 2024 (LFPN→LFPT, LFPT→LFPN, LFPN→LFPB). It opens "Nav map", walks the composition tree to the "Map" node and inspects the MapView's Marker and Polyline overlays. With every flight in one year, a year filter could never be told apart from no filter. So I add a fourth flight in 2023, LFPO→LFOB, and drive the year from the loop with Triple instead of a fixed date.

The screen is gaining a year state (null means all years), a chip per year flown, and a summary text that joins the label with the visited aerodromes, the routes and the flights, separated by " · ". Routes are counted either way between two aerodromes, so LFPN→LFPT and LFPT→LFPN make one route. With all years the summary is 5 aerodromes, 3 routes and 4 flights. Clicking the "2024" chip should drop LFPO and LFOB and their route, leaving 3 aerodromes, 2 routes and 3 flights.

The test should first pin the unfiltered summary "Map summary 5 · 3 · 4". It then clicks "2024", settles so the state change recomposes, and pins "Map summary 3 · 2 · 3". Both checks use assertTrue with the UI dump as the message, so a failure shows what was rendered. That needs the assertTrue import, and the class comment should name the summary and the year filter. The existing marker and polyline assertions now run after 2024 is chosen, so the map overlays reflect the filtered flights. I still need to check that their expected counts match the 2024 set rather than all four flights.